Several Robolectric job tests each keep their own copy of a "wait until an activity with a matching intent is started" loop. SharedScreensJobsTest and HomeworkListJobsTest each have a private helper, and MainJobsTest has an inline loop with slightly different behaviour. The copies have drifted, so a fix in one does not reach the others. The tests should share one helper on the test boot object so every test waits for started activities the same way and the duplicated code goes away.

Right now SharedScreensJobsTest and HomeworkListJobsTest each define a private waitForStarted. It idles the main looper in 50 ms steps until WAIT runs out. After each step it drains the application's nextStartedActivity queue and returns the first intent that matches, then sleeps 50 ms. It returns null on time out. The two copies differ only in how they reach the application: one uses RuntimeEnvironment.getApplication(), the other uses boot.app. MainJobsTest goes its own way. It checks only one queued intent per step and drops it if the action isn't ACTION_VIEW, so a non-matching intent queued ahead of the installer could make it miss the installer in that step.

The tests already share AppBoot, which owns app and runFor. So I'm moving the loop there as startedActivity(time, match), using shadowOf(app) and an explicit Duration instead of the test-local WAIT. Putting it in a common base test class would also work, but these tests already reach helpers through boot, so AppBoot is the natural place. It must keep the same contract: take the intent without starting the activity, and return null on time out. The existing assertNotNull calls depend on that. It also has to stay separate from followStartedActivities, which handles started activities itself.

After the move, every call site becomes boot.startedActivity(WAIT) { ... }. The Looper imports that are no longer used go away in all three test files. Duration is probably still used elsewhere in those files, so I'll check before removing that import. The helper drains the whole queue, so MainJobsTest becomes more tolerant of unrelated intents that are queued first. The existing tests are the check: the gallery, file-open and installer intents must still be found.